The SDK callbacks report status through bare numeric codes: init success passes 0 and the network-error payment path passes 203. Callers and maintainers have to guess what these numbers mean. The codes should come from one named, documented place on the listener interface so they stay consistent and easy to read.

In PlatformInitListener both onSplashEnd and onInitFinished call CoreData.getInstance().getListener().init(0, "初始化成功！"), and GameCore's showPay passes 203 to paySuccess when there is no network. These literals repeat across files with nothing tying them together. A typo or a later change to one site would drift without notice. I'll define named constants on LSListener, the interface integrators already implement. That way the same names are visible to them when they compare codes, which works better than private constants in each class. Here I import LSListener and switch both init calls to the success constant. The value must stay 0 so existing integrations that compare against 0 keep working.

Other call sites change the same way. GameCore's showPay uses the network-error code, and I'm also renaming the lslImpl parameters to order for clarity. Other literal codes in the project probably still need a look. A test should confirm that the init callback delivers 0 from both paths and that the network-error code still equals 203.